The connection-list row binding for the via-row layout, and its sibling row bindings, are typed against a binding contract and a view-lookup helper from a package literally named `unnamed`. Its purpose is unclear, and nothing else in Android tooling recognises it. Code that expects a standard view binding cannot accept these classes as they are.

Each binding should instead implement the standard AndroidX view binding interface and look up its children with the AndroidX helper. Bind behaviour must stay as it is: all six required ids are checked, and a missing one still makes binding fail.

Today `VbaverbindungListViarowBinding` implements `ViewBindingContract` and finds each of its six children with `ViewFinder.findChildViewById(view, id)`. Both come from `unnamed`. The bind method uses a labelled `missingId` block. It sets `id` before each lookup and breaks out as soon as one lookup returns null, so the code after the block can report which id was missing. That structure is fine. The problem is only the dependency on a home-grown contract and helper, which is probably why these classes cannot be passed wherever an AndroidX `ViewBinding` is expected.

I could keep the `unnamed` types and make them extend the AndroidX ones. That leaves an extra layer with an unclear name for no gain. Instead I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. Its shape is the same as the existing call: a parent view and an id in, a nullable view out. The null checks and the `break missingId` flow stay as they are, and the lookup order is untouched: relLayoutLive, the arrival time, its difference, the destination, the live icon, then the line image. The class presumably already exposes the root view the interface needs, since the old contract likely required the same thing, but I should confirm that the getter still satisfies `ViewBinding`.

The same swap applies to the last-row and full-row bindings, and to the change-row binding. The change-row binding currently calls `ViewFinder.findRequiredView` with a cast. That call moves to `findChildViewById` too, and its null checks become the real guard. Its comment about ClassCastException on a mismatched type still holds, because the casts remain. The AndroidX viewbinding artifact probably needs to be on the library module's dependencies. Once no binding references the `unnamed` classes, they can likely go, but other users still need a look first.

Tests should cover three things. Inflating vbaverbindung_list_viarow and binding it should populate all six fields. A copy of the layout without one of the ids should still make bind fail. Each binding instance should be usable as a `ViewBinding`.